Every screen reads saved values such as the token, userId, classId, schoolId and courseType through PreferenceStore's oddly named getString2 accessor. The name says nothing about how it differs from a normal getter, so readers keep having to check. It should be replaced by a plainly named string getter. Callers must get back exactly the same values, so requests and parsed JSON keep working as before.

Today SyllabusActivity calls PreferenceStore.getInstance().getString2 in four places. It reads "courseType" and parses it into a JSONObject, with an empty object as the fallback. It reads "userId" and "classId" before requestSchedule, and it reads "token" inside the schedule request. The same call pattern appears in MainActivity, HomeworkRecordController, RecordFragment, GradeStatController and PushSettingController. The "2" suffix is unclear and hides intent. I am moving every caller to a plain getString(Context, String). I am not adding a wrapper or keeping both names. That only works if getString on PreferenceStore already behaves as getString2 does for a missing key, or is changed so it does. I still need to check that in PreferenceStore and settle it there before anything else.

The edge cases all depend on missing values. MainActivity checks StringUtils.isEmpty on "teacher_message_receive_status". JsonUtils.parseJsonObject falls back when its input does not parse. Both expect the same empty-or-null result they get now. I also need to sweep the files not touched so far, so that no getString2 call is left. A test should pin down that getString returns the stored value for a saved key. It should also check that an absent key gives what getString2 gave, so the syllabus parse and the do-not-disturb default behave as before.